The popup windows in the activities use a magic number as their transparent background colour. That hides why the drawable is there, which is to let outside touches and back dismiss the popup. The code should make the intent of a fully transparent background obvious, and do so the same way everywhere.

In LoveActivity the detail popup gets a background drawable built from a ColorDrawable with a literal 0. The comment above it explains that the drawable only exists so outside touches and back dismiss the popup. Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know the colour encoding to see that. The same literal shows up in ActivityDanpin and in BrandSpecialActivity, where it appears for both mPopupWindow and mAboutWindow. Other activities probably repeat it and still need a look.

I'll use Color.TRANSPARENT and import android.graphics.Color. It has the same value, so there is no behaviour change and no new helper. I'm not moving to a shared factory for the popup setup, because that would be a larger refactor. A test only needs to confirm that tapping outside the popup and pressing back still dismiss it, and that no visible background appears.